The skill center fragment keeps its event-bus subscriptions in a container whose type and method names are unreadable (`a_2`, `h.a.e0.b_2`, `a()`, `b()`). Nobody can tell what it is or how it behaves. It should use the standard RxJava disposable types so the subscription lifecycle is clear and easy to maintain.

Right now `SkillCenterFragment` holds a field of type `a_2`. `addSubscription` creates it lazily, ignores null subscriptions, and registers each one through `b(s)`. `onDestroyView` calls `a()` on it when it is non-null, and `subscribeEvents` returns an `h.a.e0.b_2`. From how it is used, this is probably RxJava's `CompositeDisposable` and `Disposable`, with `a()` acting as dispose and `b()` as add. I'll switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable` and use `add` and `dispose`, so the names say what they do.

The existing behaviour stays the same: null subscriptions are still ignored, the container is still created on first use, and teardown still happens only if a container exists. One subtlety is that a disposed composite disposes anything added later right away. That matches dispose semantics, and the null check in `onDestroyView` is unchanged. I still need to check that the `CompositeDisposable` import is in place, and that the callers of `subscribeEvents` and the `succeed`/`failure` handlers compile against the new return type. A test should confirm that subscriptions added through `addSubscription` are disposed after `onDestroyView`.